If the user opens a hot activity's details screen, taps the map, and chooses Baidu Maps in the map sheet before the activity details have loaded, there is no venue position yet. That tap should not crash or open a navigation with no location. It should show the toast "暂无位置信息".

On HotActivitysDetailsActivity, tapping R.id.map opens mapSheetView, and its R.id.tv_baidu option hands off to the installed Baidu Maps app. That hand-off probably uses the coordinates taken from the activity detail response. A user can tap before that response arrives, and then the coordinates are probably null or empty. Building the navigation intent from them would then probably fail, or send Baidu Maps to a meaningless point.

I want the map choice handler to check first whether a position has been received. If none has, it shows "暂无位置信息" and returns. I would rather check inside the handler than disable R.id.map until the details load, because the check also covers a detail response that arrives without a location. The same check probably belongs on the sheet's other map options, so those still need a look.

The test opens the details screen for activityId "99" and does not wait for it to load. It installs com.baidu.BaiduMap so the Baidu option can be chosen, taps the map, clicks tv_baidu, and checks that the latest toast is "暂无位置信息".